The test theTimeOffEntryScreenShowsAMembersApprovedDayOff in TimeOffScreensTest seeds an approved day off on a fixed date, 2026-12-24. The entry screen probably only shows days relevant to the present, so the test depends on the calendar. It should pass no matter what day it runs.

The test puts a request "ina-req-1" into TimeOffRoutes.requests. It is approved, has "7:30" hours and the reason "Family", and its single day is hard-coded as "2026-12-24". It then checks that the footer's valueText2 shows that same string. The entry screen probably opens on today's date or a nearby range. If so, an approved day that far off would never appear, and the wait on valueText1 would time out. The date is the weak point. The other fields, including the created date "2026-12-01", are just data the screen echoes back.

I'll build the requested day from LocalDate.now().toString() and assert that same value in valueText2. That keeps the ISO yyyy-MM-dd format the route already uses. If the test ran across midnight, the two calls could return different days, but that risk is negligible. I still need to check that LocalDate is imported and allowed at the project's minimum API level. The title, hours, type and reason assertions stay as they are.